Response handlers in the asset-release screen, and in many other screens, pick out server replies by bare numbers like 312 and 13. These are hard to read and easy to mismatch with the request that was sent. Each handler should name the request it matches, so the pairing is clear and stays in sync.

Right now ReleaseAssetsActivity's onSuccess checks requestCode against 312 for the asset-issue reply and 13 for the system-parameters reply. onFailure checks 312 again, and that is where the UXGK shortage tip shows. Nothing in the handler says what 312 or 13 means, and the same literals are repeated in other screens: 13 for system parameters, and 321 for the earnings list in two places. A typo in one spot would fail silently, because that branch would just never match. The constants already defined on RequestServer, ISSUEASSETS_NEW and SYSPARAMS, are where the request side gets these codes, so I compare against those. I do not add a separate local constant, because that would be one more copy to keep in sync.

The constants are probably given the same values the literals had. If so, behaviour stays the same and only the comparisons change. I still need to confirm that each constant's value matches the old literal, and I need to do the same swap in the other activities and fragments. A test can check that each handler still fires for its named code, for example that a SYSPARAMS reply fills issue_token_num.